The Alfresco REST paths used by the importer's service classes are written out as string literals at each call site. The same sites path appears separately for listing, creating and deleting sites, and the nodes path appears in several services. Some other values are also repeated as literals: the "MODERATED" visibility and the "cupContentTypes" column name. If an endpoint or API version changes, every copy has to be found and edited by hand, and a missed copy means calls going to the wrong place. Each endpoint and shared value should be defined once and reused everywhere, with no change in behaviour.

In SitesServices, getSites, createSite and deleteSite each build their URL from host plus the literal "/alfresco/api/-default-/public/alfresco/versions/1/sites". deleteSite then appends "/" + siteId and "?permanent=true". The fallback path that generates a site passes the literal "MODERATED" to createSite. The other services repeat the same pattern: ContentServices for node uploads and metadata updates, TaxonomyServices for folder creation and updates, GroupServices for groups, and ConfigGeneratorService for the Outlook integration config. There is no single definition, so the copies can drift apart.

I'll put the paths in a shared Constants class and import it in each service: LIST_SITES_URL, CREATE_SITE_URL, DELETE_SITE_URL, UPDATE_NODE_URL, BASE_CONTENT_UPLOAD, CREATE_GROUP_URL and OUTLOOK_INTEGRATION_CONFIG. I'm keeping separate names per operation even where the path string is the same, because the call sites then say what they do and one operation can move later without touching the others. I'm not pushing the path into AlfrescoServiceBase, because the Outlook path sits under a different root and doesn't fit a single base. Values that describe service behaviour, VISIBILITY_MODERATED and PROP_CUP_CONTENT_TYPE, probably belong next to the existing PROP_* names the services already inherit, so no import is needed for them; I still need to confirm where those PROP_* fields actually live.

The main risk is a small mistake in the strings. BASE_CONTENT_UPLOAD must keep its %s placeholder, because it goes through String.format with parentNodeId. DELETE_SITE_URL must not end with a slash, because "/" + siteId is still appended. UPDATE_NODE_URL is also used for the TaxonomyServices "/children" post, so it must hold the bare nodes path. A test should check that each constant equals the old literal exactly, and that the delete, upload and update URLs built for sample ids match the strings the code produced before.